In the contract tariff update path, the result of the pre-update listener request sits in a variable named beforeActivate. The step has nothing to do with activation, so the name misleads anyone reading the veto check. The variable should be named for the update event it holds.

At this point in ContractTariffServiceImpl the update asks EventProcessor for a ContractTariffBeforeUpdateEvent built from the contract id, userId and contractTariff. If getError() on the result is non-null, it throws BGMessageException with that error, so a listener can veto the update before anything is written. The logic is fine. The problem is that the local is called beforeActivate, which suggests an activation hook and makes the veto read as if it belonged to a different operation. I'll rename it to beforeUpdateEvent, matching its type.

This is a rename only. The request, the null check and the exception stay as they are, and the variable is only used in the check right after it, so nothing else has to follow. It goes in with similar naming cleanups elsewhere. No new test is needed beyond the existing behaviour: a listener that sets an error still aborts the update with that message.